The interstitial ad view factory sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers must remember what each number means. One spot already needs a comment, "8 is View.GONE and 0 is View.VISIBLE", to explain it. This makes the show/hide logic for the title, company name, permissions, privacy, version and source rows harder to review and easier to get wrong. Visibility should be expressed with the standard named constants throughout, with no change to which views appear or hide in any case.

The code in InterstitialAdViewFactory decides which text rows of an interstitial ad are shown. On the download-style path it always hides the title and makes the permissions and privacy rows visible. It shows the company name and version only when the ad supplies a developer name or app version. On the other path it hides company name, permissions, privacy, version and source, and shows the title only when one exists. A later helper handles the source/introduce text view, choosing between the home-page source label and the introduce label. Every one of these calls passes a raw integer, 8 for hidden and 0 for visible.

Nothing behaves wrongly today, but the magic numbers are the problem. One block carries a comment whose only job is to decode them. In the helper further down, a reader has to map each 0 and 8 in their head while also tracing the pkgType and homePage branches. A mistyped 4 would mean INVISIBLE rather than GONE and would silently change layout, and nothing would flag it in review.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants are defined by the framework as exactly those values, so behaviour is identical. I am deliberately not adding a local helper such as a setGone/setVisible wrapper or a boolean-to-visibility utility. The code already uses the ordinary setVisibility call everywhere, and the named constants give the readability win with the least churn. Once the constants speak for themselves, the explanatory comment about 8 and 0 goes too. The comment about the permission row always being shown stays, because it explains intent, not encoding.

I need to be careful to map each literal exactly, and not to touch the integers that are not visibility values. The second argument to AdClickListener and AdClickDispatcher2 (0, 2), the pkgType comparison against 0, and the dimension lookups are different kinds of value and must stay as they are. View must be imported in this file. It almost certainly already is, given that views are passed around, but I will confirm.

The bindTextField helper, whose comment mentions "GONE (8)" and "VISIBLE (0)", gets the same treatment. Its calls become View.GONE and View.VISIBLE, and the parenthetical numbers come out of its comment. Without that, the cleanup would be half done and the comment would still teach the numeric encoding. It is also worth a quick search of the wider code for other setVisibility(8) or setVisibility(0) calls, so the convention ends up consistent.

No new test is strictly required, since this is a behaviour-preserving rename. If there is coverage, it should pin down the resulting visibility per case. For a download ad with an empty developer name and app version, title, company name and version should be GONE while permissions and privacy are VISIBLE. For the other ad type, only the title is VISIBLE, and only when non-empty. The source/introduce view should be GONE only for pkgType 0 with an empty home page. Those assertions would catch any literal mapped to the wrong constant.